On the user information screen, a photo taken with the camera appears as the new avatar, but saving uploads the previously chosen file instead of that photo. The picture the user sees as their avatar should be the one that gets saved to their profile.

In onActivityResult, the camera branch takes the thumbnail Bitmap from the "data" extra and only sets it on userInformationHeadImg. headImageFile, which is what the save probably uploads, is never touched there, so it still points at whatever earlier file was picked. The screen and the upload disagree. The existing comment even notes this. The simplest fix I see is to write the thumbnail to a file in getCacheDir() and point headImageFile at it. The alternative is asking the camera for full-size output through an extra output URI, but that is a bigger change to the capture request, so I'll keep the thumbnail. I'll write it as PNG at quality 100 with try-with-resources. On IOException I just print the stack trace. I'll reuse one fixed name in the cache so repeated captures overwrite it rather than pile up. The comment needs updating too.

The test should go through the take-photo popup and return a known bitmap, for example 30×40, as "data". It then saves and downloads the stored headimg_url. Decoding that should give the same width and height, which proves the camera image, not the earlier avatar, was uploaded.